When the widget's dropdown warns that a period has been missed, the positive button is labelled "Add examination". Tapping it does not open the examination form, even though the label promises it. The button should open the examination dialog and clear the missed-period warning, just as the unfinished-menses warning's button already does.

When the renderer builds the menses-missed dropdown, it wires the positive button to WidgetControllerReceiver.getMensesLateDoctorActionIntent. That intent belongs to the doctor action, so the "Add examination" button is hooked to the wrong action, and the examination dialog probably never opens. The receiver already exposes getMensesUnfinishedAddExaminationIntent for the unfinished case. I'll add a parallel getMensesMissedAddExaminationIntent built from ACTION_MENSES_MISSED_ADD_EXAMINATION and point the button at it. I won't reuse the unfinished action, because clearing the warning has to touch the missed-period state, not the unfinished one. I still need to check that the receiver handles ACTION_MENSES_MISSED_ADD_EXAMINATION by starting CreateEditExaminationDialog and clearing the missed warning.

The test should log a missed event and re-render. It then asserts the title and the "Add examination" label, clicks the button, and checks that CreateEditExaminationDialog starts, that isMensesMissedWarningVisible becomes false, and that the pill warning reappears. It should also check that the "Call doctor" negative button opens CallDoctorDialogActivity and clears the warning. The database must be reset between tests.